The class that the host's unserved value callbacks are built from is named ScreenContent. The name suggests a screen's composable content. In fact it is a CallbackFunction that only logs the value it receives, tagged with an index. Readers of DestinationContent who see `new ScreenContent(host, 23)` passed into the search results screen as a callback are misled about what it is. The log lines it writes carry the same wrong label. The class should be named for what it is, a host value callback, and its log tag should match that name.

DestinationContent builds several remembered callbacks keyed on `host`. Each block checks `composer.changed(host)` and reads `composer.rememberedValue()`. If the key changed or the slot holds the empty marker, it constructs a new object, stores it with `updateRememberedValue`, and casts it to `CallbackFunction`. Four of these blocks construct `ScreenContent` with indices 23, 24, 25 and 26. The class is declared next to `HostFunction`, and its own doc comment calls it a host's callback of a value that nothing in the app serves, which gets logged. Its `invoke` calls `logAction("ScreenContent", index, value)`.

So the behaviour is right; only the name is wrong. "ScreenContent" reads like a renderable screen body. In the block at index 23 that confusion is made worse by the locals `contentChanged`, `contentSlot` and `screenCallback`, which then get passed into `SearchResultsScreen.render` in the slot between `secondListener` and `searchAction`. Someone tracing that call would reasonably expect a composable there, not a logging stub.

I'll rename the class to `HostValueCallback`. That keeps it parallel with its neighbour `HostFunction` and describes it exactly: a callback on the host that takes a value. I'm changing the string passed to `logAction` as well, so the logs name the class they come from. I considered keeping the old log tag so anything filtering on it still works. But a log label that disagrees with the class name repeats the very confusion this fixes. Whether anything depends on that exact string still needs a quick search before I settle it.

In DestinationContent, the constructor calls at indices 24, 25 and 26 become `HostValueCallback`. In two of those blocks the type of the local `created` changes too. Their surrounding names (`firstFunction`, `thirdFunction`, `fourthFunction`) are neutral and can stay. The index-23 block gets its locals renamed to `valueCallbackChanged`, `valueCallbackSlot` and `valueCallback`, and the argument to `render` changes to match. The argument position and everything else in that long call stay as they are. The remember logic, the `host` key, the indices and the casts to `CallbackFunction` are all untouched.

The constructor signature is unchanged, with `owner` and `index` still `@JvmField`. So any other construction sites only need the type name updated. I still need to search the project for other references to `ScreenContent`. Those include any `is`/`instanceof` checks, imports, or tests that match on the class name, since a leftover reference would simply fail to compile. The composer slot identity doesn't depend on the class name, so remembered values behave the same across recomposition.

A test should check that each of the four sites hands the screen a `HostValueCallback` carrying the expected index. It should also check that invoking one delegates to `logAction` with the new tag, the same index and the passed value. And it should confirm that `invoke` still returns whatever `logAction` returns.